Toast calls in the suggestion, share, auth, cache and picture screens pass bare 0 or 1 as the duration. Constructor parameters carry clumsy names like suggestionactivity. Readers can't tell which duration is meant without looking it up. The code should say what it means while behaving exactly as before.

In SuggestionResultHandler, message 0 dismisses progressDialog, toasts fasongchenggong and finishes the activity. Message 1 dismisses the dialog and toasts fasongshibai but keeps the screen. Both toasts pass the literal 1 as the duration. A comment elsewhere already has to explain that 1 is Toast.LENGTH_LONG, which shows the literal isn't readable by itself. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That is a one-to-one swap, so each toast keeps its current length.

I could have moved all share toasts to one length, but that would change behaviour, so I'm leaving them as they are. I'll also rename the constructor parameter to activity and assign it through this.activity. The same cleanup applies in the other handlers and runnables, and a few spots get simplified, such as the StringBuilder inside String.format and the temporary locals around setMessage. Nothing observable should change. If tests exist, they should check that each message still produces the same string and duration, and that only the success path calls finish.